Drop the `ComposerImpl` alias that shadows the public `Composer` type. Compose code across the project casts to `ComposerImpl` and imports it, though it is only another name for `Composer`. That suggests the runtime's internal implementation class is involved when it is not. Code should refer to `Composer` directly, and the alias should go away.

Right now `ComposerImpl` is a typealias for `androidx.compose.runtime.Composer`. In this closure, `invoke` does `c as ComposerImpl`, and `rememberScale` takes a `ComposerImpl` parameter. Both resolve to plain `Composer`. The alias exists only because the runtime's real `ComposerImpl` is internal. The extra members that code calls on `Composer` (`end`, and the others) are extension functions on `Composer`, not on the alias. So removing the alias changes no behaviour. It only removes a misleading name.

The alternative is to keep the alias and just document it better, but that leaves a name that looks like the internal class. I'll retype the cast and `rememberScale`'s parameter to `Composer` and drop the `unnamed.ComposerImpl` import. Every other file that casts or imports it needs the same edit, and the alias declaration goes. The cast is now redundant, but it is harmless and keeps the local `composer` name. Any remaining reference will fail to compile, so a clean build is the check. The remember/skip paths should behave exactly as before.